SubMenuAdapter does not compile. The logging code in bindItem and in the row click listener stores the Logger companion in a variable typed as plain Logger, and the types do not match. The adapter should build again and keep producing the same log messages.

In bindItem, and again inside the setOnClickListener lambda, the code takes Logger.Companion and puts it in a local declared as Logger. It then builds a StringBuilder message for it. The companion is its own nested type, so this assignment is probably a type mismatch, and that is what breaks the build. I could drop the local and call Logger.Companion.log directly, the way the sticker views already do. The smaller fix is to declare the locals as Logger.Companion. That leaves the message-building code and the later calls on companion and logger untouched. The variable inside the lambda is local to the lambda, so capture is not an issue.

ThumbnailAdapter, MenuAdapter and PatternAdapter have the same mistyped locals and need the same correction. The real check is that the module compiles. Beyond that, binding a row and tapping it should still log the same "initializeBgSubMenuAdapter >>> 3" and "AAAAA>>>> setSelected" lines.